Several of our Kotlin activities no longer line up with the base activity, view models and model classes they use. Those classes now expose plain Kotlin properties and functions, so the Java-style setter and getter calls in the activities (setting the drawer and toolbar, reading the user's admin flag, passing settings to save, setting the notice period, reading counts and sort lists) no longer compile. The advanced settings screen and its sibling screens need to build again and behave exactly as before: same data loaded on open, same values saved, same drawer behaviour for admins.

Right now the advanced settings activity wires itself up through calls like setDrawer(binding.navigationDrawer) and setToolbar(binding.toolbar), and then reads toolbar as a property a line later. In onStart it passes viewModel.user?.isAdminUser!! to drawer.reloadView, treating the admin flag as a property. The spinner listener calls viewModel.setNoticePeriod, handleBarCodeView writes viewModel.isAutomaticShipment, and onCreate triggers loading with the bare expression viewModel.data. The save button calls viewModel.onSaveClicked with named arguments such as isLabelPrintingEnable, isEnableODOperation and salesTaxPercentage. Every one of these relies on the old Java-style surface of the classes they call into.

That surface has moved to Kotlin. The base activity now exposes drawer, toolbar and progressDialogMessage as assignable properties, so I assign them directly. The user model's admin flag is now a function, so the call becomes isAdminUser() while keeping the ?. and !! around it; that still throws when the user or the flag is null, as the other activities' comments already note, and I am not changing that behaviour here. The notice period becomes a property assignment, and the automatic-shipment flag is now called automaticShipment on the view model.

The loading call needs care. With a Java getter, viewModel.data in Kotlin really invoked getData(), which is what kicked off the fetch. If the view model now offers getData() as a Kotlin function, leaving the expression as a property read would either fail to compile or, worse, read a field with no side effect. I make it an explicit viewModel.getData() call so the screen still loads on open.

The save call is where a mistake could slip through silently. Kotlin named arguments must match the function's own parameter names, and onSaveClicked now takes barcodeLabelChecked, barcodeTextLabel, areaIdChecked, consentFormRequiredChecked, shipmentCarriers, enableAutomatedMailAssignmentChecked, disableAutoApprovalChecked, alwaysUseLargerEnvelopeChecked, automaticallyChargeCustomersChecked, allowPickupRequestsForUsersWithout1583, enableTheAbilityToRequestSameDayPickups, taxPercentage, monthlySub, additionalFees and shippingFees. Most are booleans, so pairing a checkbox with the wrong name would still compile. I keep each widget bound to the same meaning it had: checkboxDisableOperations feeds the operation/consent slot, checkboxDisableAutoApproval the auto-approval slot, the sales tax text the tax percentage, and so on down the list. I considered switching to positional arguments, but named ones make each pairing readable and keep the compiler checking the names.

The same adjustments are needed across the sibling activities that extend the same base: operators, assign mail, operations, mailbox settings and mail management all set the drawer and toolbar, most call reloadView with the admin flag, and several read counts, sort lists, filters or error messages through old getters and setters. Those follow the same pattern, with property reads where the view model now exposes properties and function calls where the model now exposes functions, such as the holiday check on a business day and the ranges on the adapter. Other callers of these classes probably need a look too.

For tests, the most valuable one pins down the save path: toggle each checkbox individually and assert that onSaveClicked receives true in exactly the matching parameter and the text fields arrive unchanged. I would also check that opening the screen triggers the data load once, that selecting a spinner item reaches the view model's notice period, and that the drawer is reloaded with the admin flag for both admin and non-admin users.